Several DAO and row-mapper methods start a result variable with a throwaway value, such as an empty HashMap or ArrayList, null or "". The try block always overwrites it, and the catch block rethrows. These dead stores, and any imports kept only for them, should go, so that each method reads as it really behaves.

In searchReservas, airs starts as a new HashMap. Going by the method's comment, the try block assigns it from the query, and a failed query or a failure loading passengers or tramos is logged and rethrown. So the empty map is never returned and only misleads a reader into thinking the method might hand back an empty result on error. The same pattern, with null, "", or a fresh list, shows up across the other DAOs and row mappers. I'll declare airs without an initializer. The compiler's definite-assignment check then backs the claim: if any path could reach the return with airs unassigned, the build fails. That makes this better than swapping in null.

Once the initializer goes, HashMap is probably no longer used in this file, so I'll drop its import and still check the file for other uses. Behaviour doesn't change. A test should still pin down that a failed query surfaces as an exception and not as an empty map.